Calls in the game startup, display-mode change and quit paths pass null through explicit type casts, such as (NetworkSettings) null or (Texture) null. The casts add clutter without changing anything. I want plain null arguments, with every call still resolving to the same method and behaving exactly as before.

In GameInstance, the startup cleanup clears the network settings, and clears the last address when it cannot be used, by passing cast nulls to setNetworkSettings and setLastAddress. The display-mode change unbinds with RenderState.bind((Texture) null), and onQuit calls disconnect((String) null). A cast on null only matters when it picks one overload over another. If each of these methods has a single matching signature, the cast is noise. Dropping it leaves the same bytecode target and the same behaviour, including the finally block that still calls requestClose.

The risk is ambiguity. RenderState.bind is the call most likely to have sibling overloads, and setNetworkSettings and disconnect could have them too. I still need to check each one before removing its cast. If an overload exists, the plain null either fails to compile or binds somewhere else. The same cleanup is being made in GameScreen, FontBuilder, FloorCodec and FriendChatManager. A compile of the whole project is the real check. Beyond that, tests only need to confirm that startup clearing and quit still run unchanged.